The login screen hands its input-field bindings a trailing argument named inputFocusStyle, while other screens pass the same kind of value as inputHelper or ALLOW_BUY_CHILD. The login screen's bindings should use the project's one consistent name for it, so readers aren't misled.

In LoginActivity the phone, password and code fields are wired through TextViewHelper.bindPhoneField, bindPasswordField and bindSearchField. Each call ends with inputFocusStyle. That name suggests a styling object, but the parameter is probably a callback. Other screens pass the same slot under different names: inputHelper in AddMemberActivity and FirmNameActivity, ALLOW_BUY_CHILD in UpdateTextActivity and UpdatePhoneActivity. I'm settling on resultCallback and switching every caller to it rather than keeping per-screen aliases, because one name reads the same wherever TextViewHelper is used.

In this file only the trailing argument of the three calls changes. The layouts, views, onTextChangeCallback and the environment-switch lambda stay as they are. I still need to confirm that resultCallback resolves in LoginActivity, probably as an inherited member, and that the old names aren't still referenced elsewhere. A check should confirm the login screen's field text callbacks and its clear and eye toggles behave as before.